The parking-extension receiver still implements the old in-house callback interface built on `lib.RemoteCall` and `lib.RemoteResponse`. The rest of the networking code, including `Sosta`, now hands out OkHttp calls and responses. The receiver should be able to act as a callback for those requests so the project compiles against one HTTP stack.

Right now `ProlungaSostaReceiver` extends `AbstractProlungaSostaReceiver` and implements `ResponseCallback`. Its `onFailure` and `onResponse` take `RemoteCall` and `RemoteResponse`. Every body is empty, including `onProlungaSosta`. The services that `Sosta` calls, such as `extendParkingTime` and `fetchSosteAttive`, are moving to `okhttp3.Callback`, so this receiver's signatures would no longer match anything it might be passed to. Keeping the old interface would mean keeping a wrapper layer alive just for a no-op class.

I'll switch the implemented interface to `okhttp3.Callback` and change the two overrides to take `Call` and `Response`. I'll leave the bodies empty as they are, since the class comment says events here have no effect. Nothing behavioural changes, so a test only needs to confirm that the class compiles and can be passed where a `Callback` is expected. Whether any remaining code still refers to the `lib` types, and whether they can be deleted, still needs a look.